Tapping the blank spacing at the bottom of the player discovery list is handled as a tap on a player, and can fail by looking up an entry that does not exist. Taps there should do nothing, and the spacing should be exactly one action bar tall.

Right now the list gets the add-player footer and then a shared `space` view as a second footer. The click handler's first branch probably catches the add-player row. Every other index falls into the plain else branch, which calls `adapter.getItem(index)`. The spacer footer sits after the data rows, so tapping it asks the adapter for an item past its end. I gate that branch on `index < adapter.getCount()` instead of special-casing the footer. That covers any trailing view without depending on how many footers exist. Header views could shift the indices, and that still needs a look.

I also give the footer its own `Space`, sized with `ContextUtil.getActionBarHeight`. Its layout params must be `AbsListView.LayoutParams`, because ListView requires those for its children. The item-selection code further down gets a similar early return, but it compares with `position > adapter.getCount()`. I should check whether that needs `>=`. A test should tap the spacer and confirm nothing opens and nothing throws. It should also check that the add-player footer still starts setup.